When a user comes back from the location settings screen and location is still off, the main screen checks again every time it resumes. Each check puts up another copy of the same prompt, so the dialogs stack. A check that still fails should leave the existing prompt showing rather than adding another. A prompt that belongs to a different screen must never be touched, since that screen may already be gone.

Right now SettingsUtil.showDialog builds a fresh non-cancelable AlertDialog on every call and never remembers it. In the test, the activity gets the settings result, which brings up a new prompt. A resume usually follows, and that runs the check a second time and stacks a duplicate prompt on top. The fix is to keep static references to the last dialog, its context and its title. When the same context asks again with the same title and that dialog is still showing, return early. When the title is different, dismiss the old dialog and show the new one. I compare contexts by identity because a prompt owned by another screen may belong to a destroyed window, and dismissing it could fail. In that case I leave it alone and show the new one. A single static slot is enough because only the latest prompt matters. I could track the dialog from inside the activity instead, but the helper is shared by every caller, so keeping the logic there covers all of them.

The test should capture the dialog that appears after receiveResult and confirm it differs from the first one. It should then call callActivityOnResume and confirm that the latest dialog is the same instance and is still showing. That needs assertSame and InstrumentationRegistry, and assertNotNull is no longer used.